The splash screen starts a two-second timer that opens the welcome or home screen. That timer keeps running even if the splash activity is destroyed first, for example when the user backs out or the system tears it down. It can then start a new screen and call finish on a dead activity. Tie the timer to the activity's lifetime so nothing fires once the splash is gone.

Right now the splash code calls Observable.timer with 2 seconds, observes on AndroidSchedulers.mainThread(), and in doOnNext picks WelcomeActivity when the wallets array is empty and HomeActivity otherwise. It then calls startActivity and finish. The subscription returned by subscribe() is thrown away, so onDestroy has nothing to cancel. If the activity goes away within the two seconds, the callback still runs against a destroyed activity. It launches navigation the user didn't ask for and keeps the activity reachable until the timer fires.

I'll keep a CompositeDisposable field on the activity, add the timer's subscription to it, and call clear() at the top of onDestroy, before super.onDestroy() and the existing viewModel.onCleared() call. A plain Disposable field would also work for one timer. The composite costs nothing, though, and any other activity-scoped subscriptions added later can go in it. I'm using clear() rather than dispose() because it is enough at teardown; the instance isn't reused after onDestroy anyway. A test should destroy the activity before the timer elapses and check that no further activity is started. The normal path should still navigate after the delay.